When a second push notification arrives for the same screen before the first one is tapped, tapping it opens the screen with the extras of the earlier message, such as an old order id. Tapping should open the screen with the newest message's data.

Right now, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a matching pending intent already exists and has not been sent yet, Android returns that existing one without touching its extras. Intents that differ only in extras count as matching. So a later message for the same activity gets a pending intent that still carries the first message's extras, and the user lands on stale content such as an old order id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of that still-unused pending intent with the new ones. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

There is also another option: a unique request code per message. That would keep separate pending intents per notification. Keeping request code 0 fits the existing comment that every notification uses it. The catch is that an earlier, still-visible notification for the same screen will now open with the newest extras too. I should update the comment to match. A test should post two messages for the same screen with different order ids, tap the first notification, and check that the activity receives the second id.